The tag feed fragment keeps the tag it shows in a field called mParam1. The argument key is ARG_PARAM1 and the factory parameter is param1. Those are leftover template names. They hide the fact that this value is the tag name. It is sent as tagName on the first-page and load-more requests, and it is the tag given to a new post started from the pen button. Anyone reading the class or its doc comments has to trace the value to learn what it means. Please give it a name that says what it is. Behaviour stays exactly the same, including the stored bundle key.

Right now the fragment reads one string out of its arguments in onCreate and stores it in mParam1. That value then goes three places. initData puts it under "tagName" for page 0. The scroll listener's load-more branch puts it under "tagName" again after bumping currentPageIndex. The pen click handler calls releaseDynamics.setTag with it before starting the post screen. The class Javadoc and the newInstance Javadoc both mention it only as mParam1 and param1, though both docs do call it a tag. The code works. The trouble is that the generic names make every use site read as opaque.

I'll rename the field to tagName, the constant to ARG_TAG_NAME and the newInstance parameter to tagName. The three use sites and both comments change to match. The one thing I won't touch is the constant's string value, which stays "param1". That key is what gets written into the arguments Bundle. Android can restore fragments from saved state, and other code may build the bundle by hand. If I changed the literal, a restored or externally built fragment would read null from getString and query with a null tag. Keeping the key means this is a pure rename. I'm leaving ARG_PARAM2 and mParam2 alone. Nothing in this class appears to read mParam2 in a meaningful way, and deciding whether to drop it is a separate question.

The other fragment with the same class name also stores its argument in mParam1. There the value comes from the "playerId" key and is likewise sent as tagName. It gets the parallel rename to playerId, named after its key since that's what it carries. So the two fragments no longer share the confusing field name.

There is no behaviour to test beyond "nothing changed". A useful check is that a fragment made with newInstance("x") still puts "x" into the tagName request parameter on both page 0 and load-more. The same value should reach setTag on the pen click. A second check is that an arguments Bundle keyed with the literal "param1" still resolves, which pins the key compatibility. I'll also grep for any other reference to ARG_PARAM1 or mParam1 in this class, and any caller passing a named argument, to make sure nothing still points at the old names.